The continuation classes in app.core, such as ProfileContinuation, ExecuteContinuation and GateContinuation, extend a project-local BaseCoroutine type. They should plug straight into the Kotlin coroutine runtime's own continuation machinery, so they behave and resume like standard suspend-function state machines without a custom intermediate layer.

Today ProfileContinuation extends BaseCoroutine, and its constructor takes a ProfileLoader plus a BaseCoroutine as the completion, which it hands to super. It keeps a result, a labelState and pending loader/profile fields for its state machine, and it already imports CoroutineSingletons. So it speaks the Kotlin suspend protocol, but through an in-house base class. I want the standard kotlin.coroutines.jvm.internal.ContinuationImpl as the superclass, so that resumption and invokeSuspend dispatch follow the runtime's own behavior.

I could keep BaseCoroutine as a thin subclass of ContinuationImpl, but that leaves a pointless layer. Instead, every sibling class (ExecuteContinuation, FlowCollectContinuation, GateContinuation, ResumeCall, StepContinuation, LaunchContinuation) switches its superclass to ContinuationImpl in the same sweep, and GateContinuation, ResumeCall and StepContinuation also switch their constructor parameter type to it. Otherwise, constructing one continuation with another as completion would not type-check. @Override comments that mention BaseCoroutine need updating too. Any remaining uses of BaseCoroutine elsewhere still need a look. A test should check that a profile load which suspends and then resumes still yields the expected GameProfile.